The club info lookup in the academy content service can misbehave when several requests call it at the same time. The club list it returns and the static club data behind it need to stay consistent under concurrent access. Callers then always get a complete, correct list.

Right now getClubInfo builds its result by calling getStaticClubInfo and walking the StaticClubInfo entries, and getStaticClubInfo assembles the club table (club id, club name, rank id, rank name). Neither method guards against concurrent callers. Since the service is probably a shared singleton, overlapping requests can interleave while that static data is built or read. If the helper fills or reuses shared state, one request could see a half-built list. I still need to check how getStaticClubInfo stores its data to confirm where the race sits.

The least invasive fix is to make both methods synchronized on the service instance, so only one thread runs them at a time. The helper is only reached through the public method, so its lock is re-entrant and costs nothing extra. A concurrent collection or a one-time initializer would do more, but it means restructuring code I haven't fully traced. The cost is serialized club lookups, which should be fine for a small static list. A test should call getClubInfo from many threads at once and assert that every result is complete and identical.